The typed feed entities (album, artist, playlist and auto-playlist) hold their parsed payload in a generic `data` field, so code that reads them has to know which entity class it holds to know what `data` contains. The payload should sit in a field named after what it is: the album, the artist or the playlist. The parser that fills these entities must set the renamed fields. The JSON still carries the payload under the "data" key, and parsing results must stay the same.

Today each typed entity builder in this parser first sets `type` from the JSON object. It then looks up the "data" member. If the member is there, it replays that subtree through a `DelegatingJsonReader` over a `JsonTreeReader`, which reads the element back as its text, and parses it with a streaming parser. Albums use `CollectionParser(0).parseAlbum`, artists use `NamedItemParser(0).read`, and both playlist kinds use `CollectionParser(2).parsePlaylist`. The result goes into the entity's `data` field, which stays null when the key is absent. Nothing in that flow is wrong. What I am changing is the field it writes to. The entity DTOs are taking descriptive field names, so the parser has to assign `album`, `artist` and `playlist` instead of `data`.

The JSON key stays "data". Only the field name on the DTO changes. The auto-playlist entity and the plain playlist entity both get a `playlist` field, because both parse the same playlist shape. The auto-playlist builder keeps setting `autoPlaylistType` before the payload as it does now. I am not adding a `data` alias or getter next to the new names. Two names for one value would leave readers unsure which one is the real field.

The DTO classes in `InfiniteFeedDto.FeedEntity` have to declare the new fields. Every place that reads `.data` from these entities then needs updating. I still need to search the project for those readers. A test should parse each of the four entity types twice, once with "data" present and once with it absent. It should check that the named field is filled or null and that `type` is kept.